In the study resource list, completed items show their title in red. When rows are scrolled and reused, a row that showed a completed item can keep the red title while showing an item that is not completed. Completion status is misread as a result. Titles of items that are not completed should always show the title's normal colour, however often rows are reused.

In fillViewByRes, the title colour is set to color_FF0000 when getCompletedFlag() is 1, and nothing happens in any other case. RecyclerView reuses ViewHolders, so a holder once bound to a completed item keeps the red colour when it is rebound to an item that is not completed. The existing comment already names this problem. The fix needs an else branch that sets the colour back. I could reset to a fixed colour resource, but I don't know whether the layout gives study_tv_title a colour selector or a theme colour, and hardcoding one could change how the view looks today.

So I capture the TextView's own ColorStateList from getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point it still holds the inflated colours. I keep it in a field and pass it back to setTextColor(ColorStateList) for items that are not completed. Keeping the full state list, not one int, also keeps any state-based colours the layout defines. A test should bind a holder to a completed item and then to one that is not completed, and check that the second binding gets the original text colours back and not red. A fresh holder bound to an item that is not completed should also keep its inflated colours.